The media picker test hands the picker a bare Activity as the screen to open after a pick, so it never follows the app's real next step. It should target the app's own interval-selection screen, so the test exercises the flow users actually get.

Right now MediaPickActivityTest fixes TARGET to Activity.class. That is probably the class the picker is told to open once media is chosen. A plain Activity starts fine under Robolectric, but it has no layout and no logic. Whatever the picker passes on is never read, and a mismatch with the real receiving screen would go unnoticed. The app's real destination after a pick is SelectIntervalActivity, and ConverterTest is being moved to the same class for its MultiConvertActivity intents. Changing the constant, rather than editing each call site, keeps one place to update, so I only need the new import.

Pointing at a real screen raises the bar. SelectIntervalActivity reads its input through InputLoader and builds a VideoInfo. The tests that follow a pick probably start it, so it must work under the test host's media provider and granted permissions, and that still needs a look. The tests should pin down that a completed pick lands on SelectIntervalActivity with the chosen path.